When a voice clip is played after an earlier one, raising the phone to the ear still replays the first clip played in the session and calls its completion callback. Holding the phone to the ear should replay whichever clip was started most recently.

Right now the proximity setup creates the SensorManager and the proximity sensor only when sensorManager is null. It builds the ProximitySensorListener and registers it inside that same null check. The listener captures context, localFile and onCompletion when it is built. So after the first call, sensorManager is no longer null, and later calls with a different clip never replace the listener. The ear gesture stays tied to the first clip and its callback.

I am keeping the lazy lookup of the service and the sensor inside the null check, because those do not change from clip to clip. The listener, though, gets rebuilt on every call. I unregister the old proximityListener first so that two listeners never fire at once for the same sensor. On the first call proximityListener is probably still null, so I need to check that unregisterListener handles null without throwing. Other places that tear down the listener should probably be reviewed too. A test should play clip A and then clip B, fire a proximity event, and check that only B's file and callback are used.